On the login screen's phone tab, the phone input appears but the regular login field stays visible next to it, so both fields show at once. The phone tab should show only the phone field, in the login field's place, without shifting the rest of the layout.

Right now setUiParams in LoginFragment only toggles phoneMet's visibility based on the selected EnumLoginTabs. loginEt is never hidden, only re-hinted: the contract hint on the contract tab and the email hint on every other tab, the phone tab included. So when phoneMet appears, loginEt still shows beside it. OldLoginFragment's tab handler has the same problem and needs the same fix. The idea is that phoneMet takes loginEt's place.

I make loginEt INVISIBLE rather than GONE whenever phoneVisibility is VISIBLE, and VISIBLE otherwise. INVISIBLE keeps its slot in the layout, so siblings that are probably positioned relative to loginEt don't collapse or jump when switching tabs. Deriving it from phoneVisibility keeps the two fields in lockstep. A test should check that on the phone tab phoneMet is visible and loginEt is INVISIBLE (not GONE), and that on the contract and email tabs loginEt is VISIBLE again with the right hint.